On the home page, a strip row (module style 27) that shows its products in a horizontal list crashes when it is laid out again with no width left for any item. This can happen when the container shrinks to zero width after the row has already been shown with its products. The row should just lay out empty in that case and not bring down the screen. A regression test should cover a strip row laid out first at a normal width and then at zero width.

In HomePageX, the scroll listener on the strip's RecyclerView gets firstVisiblePosition from the linear layout manager and looks up that view with findViewByPosition. It then reads firstView.getWidth() and passes firstView to getChildPosition with no check. When the RecyclerView has no room, the layout manager lays out no children. A position can still come back, but findViewByPosition then returns null and the next dereference throws. RecyclerView probably calls its scroll listeners after a layout pass, so a relayout alone is enough to reach this code. The user does not have to scroll at all.

The narrowest fix is to return early from the listener when firstView is null. With no first view there is nothing to measure and nothing to align, so skipping the rest of the work is correct. I could guard on the position values or on getChildCount() instead, but those are indirect. The null view is the thing that actually breaks, so I check for it directly. The log line just before it passes firstView to getChildPosition, so the check has to come before that line as well. Other listeners that use findViewByPosition in the same way probably need a look too.

The test builds a ModuleAdapter row for a style-"27" module whose detail rows hold two Module_Detail entries. It measures and lays out the row at 720 pixels wide, then at 0. Finally it asserts that the recyclerView has zero children. This checks that the zero-width pass finishes without throwing and really leaves the strip empty.